In the image loader, a cached image flagged as GIF is treated as a GIF even when building the GifDrawable fails. Also, a network download that yields bytes is always reported as a success, even when the bytes do not decode into a bitmap. Callers should only be told about a GIF or a success when a usable image was actually produced.

When reading a cached entry, the code sets isGifFlag from the flag byte (flag[0] == 1) before it tries to construct the GifDrawable from the stream. If that constructor throws, isGifFlag is already true even though no GIF exists. Anything that later reads the flag then sees a bogus GIF state. I'll build the GifDrawable into a local first and set isGifFlag = true only after it succeeds, then return it. The bitmap branch does not touch the flag within this method, so it keeps whatever value it already had.

In the download path, BitmapFactory.decodeByteArray can return null for corrupt or non-image bytes. We still call saveBitmapCache with that null, which probably needs a look. Then we call notifyListener(true). I'll pass bitmap != null instead, so listeners learn about a failed decode. Tests should check that a GIF constructor failure leaves isGifFlag unset, and that undecodable bytes lead to notifyListener(false).